The ReaderView2 interface, which both EPUB reader web views implement, has method names that no longer match what the methods do. setPageIndex reloads the chapter in a new font family. setLineSpacing applies a font size index. setMargin goes to a page. refresh stops the auto-focus loop. scrollToTop releases the chapter. setScrollPosition reloads with a new colour mode. setHtmlSource jumps to an anchor. openBook's last argument is documented as a colour choice but is the chapter's spine index, which getChapterIndex later returns. Callers misread these methods, so the interface should name and document them by what they actually do.

Today the interface's names and comments describe a different contract from the one that is implemented. EpubReaderWebView's setPageIndex takes a font family and reopens the chapter when it changes. setScrollPosition does the same for a colour index. setLineSpacing receives a font size index. scrollToTop clears contentId and htmlPath, so late getContentWidth callbacks for that chapter fail the path check. refresh is called from openBook and stops the auto-focus runnable. The activity calls setMargin(currentPage) to move to a page. openBook stores its last int into textSize, but the interface comment says getChapterIndex returns that argument. The activity checks getChapterIndex against the spine bounds. The naming is therefore actively misleading, and the openBook parameter is probably a real bug.

I want to rename rather than add wrapper methods alongside the old names, because keeping both would leave the misleading names callable. The new names are jumpToAnchor, stopAutoFocusing, reloadWithFontFamily, applyFontSize, goToPage, releaseChapter and reloadWithColorMode. openBook's last parameter becomes chapterIndex and is stored in the chapterIndex field in both web views. The internal reopen calls in reloadWithFontFamily and reloadWithColorMode must pass chapterIndex instead of textSize. Otherwise the chapter index would be lost on every reload. The light-mode view also has to be updated, including its footnote anchor path and its comments that mention setHtmlSource.

Every caller needs updating, for example EpubReaderActivity's changeTextSize and its page and font handlers. Other callers in files I haven't opened still need a look, since nothing should still call openBook expecting the last argument to be a text size. Whatever set textSize from openBook before also needs checking, so the size keeps being applied through changeTextSizeAfterLoad. A test should pin down three things. getChapterIndex should return the value passed to openBook and still return it after a font-family or colour-mode reload. Calling releaseChapter should make late width callbacks ignored.